When the tool web page hands off a download or external link and no installed app can handle the URL, the app crashes. It should fail quietly and stay on the page instead, because a missing handler app should not take the user out of the tool.

Right now, the method that opens a URL externally builds an Intent, adds CATEGORY_BROWSABLE so only activities that accept browsable links match, sets the parsed Uri, and calls startActivity with no guard. If nothing on the device matches, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. The browsable category makes this more likely, because it narrows which activities can match.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, noting that the download is dropped. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I'm not adding a toast or fallback here. A test should check that, with no matching handler, opening a URL leaves the activity running without a crash.